SwitchLambda, the shared callback that dispatches on `kind`, does not fit the rest of the app. Kind 0 clears the active job on a holder type instead of on the library's CommandQueue. The picture-quality dialog gets its screen scale from a separate helper instead of from RadioDataUtils. Kinds 1 and 3 depend on helper classes with unclear names that have nothing to do with this app's callbacks, and kind 1 is the only branch that returns anything other than Unit. I want the callback to depend only on the project's own types, with the stray kinds gone, so the file builds cleanly against the current modules.

Right now `invoke` switches on `kind` and handles 0 through 7 explicitly. Any other value falls to a default branch that treats `target` as a QueuedDataReader. Kind 0 casts `target` to ActiveJobHolder and nulls its `activeJob`.

Kind 1 takes a Map.Entry whose value is a View. It looks up the view's name through `L_2.k` and touches the `X_2.a` WeakHashMap. Then it searches `target` as an Iterable for that name, using an instanceof ladder: Collection, then List, then a manual index loop with an overflow check. Because `target` is cast to Collection first, only the first rung ever runs. Kind 1 returns a Boolean, so the method's contract carries that one exception.

Kind 3 just calls `l(null)` on a `p0_2`. The quality dialog under kind 5 or thereabouts calls `ScreenUtils.getScreenScale`.

The trouble is that these dependencies point the wrong way. The job that kind 0 clears belongs to the library's CommandQueue, so that should be the cast. Casting to a separate holder type only works if that type matches whatever actually gets passed in. The screen-scale helper already lives alongside the other callback utilities in RadioDataUtils, which other files import. Kinds 1 and 3 are a view-transition name filter and an unclear `l(null)` call. They have no connection to radio, map or picture work, and they are the only reason this file pulls in `K.L_2`, `K.X_2`, `Y1.p0_2` and the java.util collection types.

I could move kinds 1 and 3 into classes of their own instead of deleting them. Nothing in this app's callbacks seems to need them, though, so keeping them would preserve dependencies I am trying to drop. I will remove both branches along with their imports and the Collection, Iterator, List, Map and WeakHashMap imports. I will switch kind 0 to CommandQueue, route the scale lookup through RadioDataUtils, and rewrite the two doc comments. The class comment will say that 0, 2 and 4 to 7 have their own cases, and the `invoke` comment will say it always returns Unit.INSTANCE.

The edge case that worries me is the default branch. Once cases 1 and 3 are gone, a SwitchLambda built with kind 1 or 3 no longer fails loudly on a missing helper. It quietly falls into the queue branch and casts `target` to QueuedDataReader, which probably throws a ClassCastException far from the real cause. Before finishing, I need to search every construction site of SwitchLambda and confirm none passes 1 or 3. Any caller of a kind-1 instance that reads the Boolean result also has to go.

I also need to check a few other places. Every kind-0 construction must actually pass a CommandQueue, and `activeJob` must be assignable from here. RadioDataUtils must expose `getScreenScale` taking an Activity and a WindowManager. The remaining branches may still use imports such as View or Intrinsics, so I should confirm those before trimming anything further.

For tests, I want kind 0 to leave a CommandQueue's `activeJob` null and return Unit. Kind 2 should call `moveToLocation` with the entry's coordinates and clear `initialSelectLocation`. The quality dialog path should obtain its scale from RadioDataUtils. A test should also pin down that every kind now returns Unit.INSTANCE. Finally, a source-level check would help by failing if any kind 1 or kind 3 SwitchLambda is still constructed anywhere, since those would now fall into the queue branch.